This file still leans on small in-house helpers (CollectionUtils.sizeOrDefault, Checks.checkNotNull, Unreachable.nothingValue) for things the Kotlin standard library and the Play Services Preconditions class already do. The same helpers are spread across many other files. They hide simple behaviour behind extra indirection and tie this code to classes we would like to retire. Please make this file stop depending on them. Every list built here must keep the same contents and order. The null checks must still throw on null, and the missing-lifecycle-owner path must still end in an exception.

Today the file routes three kinds of trivial work through project helpers. Every presized ArrayList gets its initial capacity from CollectionUtils.sizeOrDefault(x, 10). The overridden-member types, enhanceSignatures' result, the extra source annotations, the parameter types and the final parameter types all do this. The comment in the overridden-types code says what that helper means: the collection's size if it is known, otherwise 10. The frame-to-image path calls Checks.checkNotNull, first on a literal null just before throwing NullPointerException, and then on the frame's bitmap. The view-tree path, when there is no ViewTreeLifecycleOwner, logs an error and calls Unreachable.nothingValue().

I want the exact meaning of each helper written out where it is used. For capacity I use the safe-cast form, the collection's size if the value is a Collection and 10 otherwise. It matches the documented meaning, and the same form is going into the other files that use the helper, so the whole codebase reads one way. I considered collectionSizeOrDefault from the stdlib, but it is internal, and the inline expression makes the fallback plain to see. In a few places the argument is already typed as a Collection, for example overridden and probably parameterTypes. There the cast is redundant and the compiler may warn about it. I accept that to keep one pattern everywhere.

For the null checks I call com.google.android.gms.common.internal.Preconditions.checkNotNull, fully qualified, so I don't have to add an import to this file's import block. Its documented behaviour is to throw NullPointerException on null, which is probably what Checks did. I still need to confirm that the play-services-basement dependency is on this module's classpath. For the unreachable path I throw KotlinNothingValueException directly. That makes the intent explicit and needs Kotlin 1.4 or later, which I should check against the build. The `return null` after the throw becomes plain dead code. The compiler will flag it, and I should decide whether to drop it rather than leave a warning.

I need to keep some edge cases in mind. If a value passed to the capacity expression were null, the safe cast would quietly yield 10, where the helper might have failed. In every case here the value is then iterated, so a null would still fail on the next line. Values that are Iterable but not Collection fall back to 10, the same as before. Capacity only affects preallocation, never contents, so none of the produced lists change what they contain or their order. In the frame path, checkNotNull(null) still throws before the explicit NullPointerException is reached. The bitmap check still rejects a null bitmap before FrameImage is built.

Beyond this file, the same helpers are used in several collectors, coroutines and emitters. Those call sites are moving to the inline capacity form, to toList(), to the plus operator and to addAll, and some flow collectors gain a type argument. After all of them are converted, I should search the project for remaining references to CollectionUtils, CollectionUtils2, Checks and Unreachable before anyone removes those classes.

Tests should pin down behaviour, not capacity. enhanceSignatures and the overridden-type collection should return the same elements in the same order for plain lists, and also for an Iterable that is not a Collection. A frame with no bitmap should still throw NullPointerException, and an unsupported format should still throw FrameException. A view without a lifecycle owner should still end in an exception after the error is logged.